CacheEntry and CacheStore come from the c6 package in this file, and SqliteConnection from sqlite, while other parts of the app use other copies of these types. This file should refer to the same shared cache and SQLite connection types as the rest of the app, so values can pass between them without mismatches.

This file pulls CacheEntry and CacheStore from c6, next to c6.CacheInsertAdapter and c6.CacheUpdateAdapter, and it takes SqliteConnection from the project's own sqlite package. The app database classes and the SwitchLambda file now import CacheStore from app.cache, so a CacheStore created in one place would be a different type here. I am moving both cache imports to app.cache. The adapters stay in c6. I still need to check that they accept and return the app.cache types. If they do not, every call site in this file breaks.

For the connection type, sqlite.SqliteConnection now extends androidx.sqlite.SQLiteConnection. So I import the androidx interface under the alias SqliteConnection, and the code in this file keeps its name. The catch is that anything here that calls prepare or inTransaction on it has to be checked against what the androidx interface actually declares. A compile of this file, plus a test that inserts and reads back a CacheEntry through the adapters, should confirm the types line up.